The web tab's share actions still call utility helpers by names that no longer line up with the shared utilities they are meant to use. These are the Messenger, Facebook and WhatsApp installed-app checks and the bitmap save before the Instagram image share. Other screens are being moved onto the current date and time helpers in the same pass. The share code should be aligned too, so the tab keeps building, and sharing to these apps behaves as before. That means it still detects whether the app is installed and still saves the image for Instagram.

Right now shareToMessenger, shareToFacebook and shareToWhatsApp each call AppVersionUtil.isAppInstalled with a package name: "com.facebook.orca", "com.facebook.katana" and "com.whatsapp". The result decides between the native share path and the fallback. In the Instagram flow, onResourceReady hides the loading box and, when the bitmap is non-null, saves it through ImageFileUtils.saveBitmap into "image" with a timestamped ".jpg" name, then passes the file to shareImageToInstagram. The helper methods these call sites should use are AppVersionUtil.isPackageInstalled and ImageFileUtils.saveBitmap2, so this fragment needs to move to them. The same kind of alignment is happening elsewhere, for example DateUtils.toTimeParts, formatDate and getMinutesAgo in the coupon and home views.

I plan to switch only the method names and keep the arguments, the package strings and the control flow the same. I won't wrap the old names in a local shim, because that just delays the alignment. Before switching, I still need to check that isPackageInstalled takes the same context-and-package arguments and returns the same boolean meaning. I also need to check that saveBitmap2 accepts the same bitmap, folder and file-name arguments and returns a File. It's worth confirming whether saveBitmap2 can return null, because shareImageToInstagram gets the file with no null check.

For tests, each of the three share methods should take the native path when its package is installed and the fallback when it isn't. The Instagram path should produce a real JPEG file that gets handed to shareImageToInstagram. Other callers of the old helper names probably need the same update.